The sale-order list test currently checks only that a rejected order's sheet shows the manager's reason and name. It never checks that the order's selected-vehicle line (选购车辆) opens the vehicle detail. A regression there could ship unnoticed. The test should extend the rejected-order scenario. Tapping the car line from the order detail should show the order number, the rejected status, the full car description and the formatted price.

Today rejectedOrderShowsTheManagersReason taps row SO202612052005 and launches the detail activity. It waits until the order number appears, then opens the sheet and asserts on "驳回原因：价格需重新确认" and "李经理". After that it stops. The detail screen also has a car list, lv_car, and nothing covers where that list leads. I want to keep the same scenario, because the rejected order is already seeded with a known car. I'll rename the test to say it also covers the car.

I'll reach lv_car through the detail activity I already hold. It comes from the isuzu R class, not the cyx one, so I qualify it fully. A real tap would need layout and scrolling, so I'll call performItemClick on position 0 with a freshly built row view, which keeps it deterministic. Then I launch the next started activity. The car screen probably fills its fields asynchronously, so I wait on order_index_client_order_no until it equals SO202612052005 before reading the text. That needs the TextView import. The assertion pins the status "经理驳回", the exact model string and the price formatted as "164,800.00元", so a formatting or mapping regression shows up.